The UploadJobTest builds its Room database through the same storage DI module that production code uses. That couples the test to the module's wiring. It probably also means the test writes a real on-disk database whose state can outlive a single test. The sibling RegionsMonitorJobTest has the same dependency. Both tests should get a fresh, isolated LocationRegionsDatabase that is created directly for the test, without going through the storage module. That keeps each run independent of leftover data and of any later changes to how the module provides the database.

Right now UploadJobTest gets its database by creating a LocationRegionsStorageModule and calling provideLocationRegionsDatabase(context). It then passes database.guestLocationsDao() into GPSPointsRoom, which feeds GPSPointsCacheManagerImpl. So whatever database name, builder options or persistence the module chooses, the test inherits. The module most likely builds a named, file-backed database. If so, rows from one test could still be there in the next one under Robolectric, and the test would depend on details that exist only for the app's DI graph. I haven't checked exactly how the module builds it, but I don't want the test relying on it at all.

The simplest fix is to have the test build the database itself with Room.inMemoryDatabaseBuilder(context, LocationRegionsDatabase::class.java).build(). Each test then starts with an empty store, and the DAO the cache uses stays the same. I considered keeping the module and just clearing tables before each test. That would still tie the test to the module, and it is easy to miss a table. I also considered a test-only module override, which is more machinery than this needs. An in-memory database is the standard Room answer for tests.

For this file that means adding the androidx.room.Room import and the import for LocationRegionsDatabase from data.storage.common, and dropping the now-unused LocationRegionsStorageModule import. RegionsMonitorJobTest builds its database the same way, so it gets the identical swap so the two tests stay consistent. One edge case: in-memory Room does not allow main-thread queries unless allowMainThreadQueries() is set. Whether that matters depends on where the DAO calls run in these tests, and I still need to check how the module's builder handled it. If a main-thread query assertion fires, adding that option to the builder in the test is the fix. The database also isn't closed explicitly. An in-memory database goes away with its process, but closing it in an @After would be tidier if there is a natural spot for it.

The test's assertions about upload behavior shouldn't need to change. What the test should guarantee is that the GPS cache starts empty on every run, so upload results reflect only the points that test inserts.